Drawable references across the app go through a separate `core.pelviria.DrawableRes` holder instead of the standard generated `R.drawable` entries. That adds an extra indirection that can drift out of step with the actual resources and confuses anyone reading the adapters, dialogs and fragments. Every drawable lookup should refer to the app's resources directly, and nothing should depend on that holder any more.

In this adapter the pause/resume button takes its icon from `DrawableRes` in two places. When a row binds, it picks `pause` for view type 2 and `play` for view type 5. The click handler then switches between `ic_resume` and `ic_pause` and updates the item's count and the view tag. `R` is already imported, so pointing each call at `R.drawable` with the same resource name keeps the icon choice exactly as it is, and the `DrawableRes` import can go. I'm not keeping `DrawableRes` as a thin alias, because then two names would exist for the same thing. Referring to `R.drawable` directly is the normal Android convention, and the compiler will catch any missing resource name.

Other files need the same treatment: the image picker, member and employee adapters, the offline notice dialog, and the several UnitListFragment and ShareMembersFragment variants. One of those uses fully qualified `core.pelviria.DrawableRes` names with no import, so searching for the import alone would miss it. I still need to check whether `DrawableRes` itself can be deleted once nothing references it, and whether `ViewIds` calls for similar cleanup later. A build is the main check. Beyond that, a test should confirm that toggling pause and resume shows the right icon and sets counts 5 and 2 as before.